The wear test for the other-players setting only checks that turning it off makes another player's worn sword render at full size. It never checks that wear actually shows on another player while the setting is on. That means the off-check proves nothing if remote players never get wear at all. Both states need coverage.

Right now the test builds a fresh RemotePlayer inside the assertion after setting config.otherPlayers to false and expects size 1f for the sword. A result of 1f is also what a broken implementation would give if remote players were ignored entirely, so the check passes for the wrong reason. The rod checks just before it already follow a better pattern: they compare the result before and after the state changes. I want the same thing here.

I'll create one RemotePlayer and keep it in a local variable. First I assert that, with the setting still on, the sword renders at HALF_WORN within 1e-3f, which is probably the size the sword gives the local player. Then I switch the setting off and assert 1f for that same player. Reusing the one instance means the config flag is the only thing that changes between the two assertions. The reset of otherPlayers to true afterwards stays in place so later checks are not affected.